The island camera code in CameraController has leftover numbered local names. In the follow branches for cameraMode 2 and 1, the followed object's position is held in a variable called pos2, which says nothing about what it is. This makes the update logic harder to read and review. I want the name to describe its contents, the position of the followed island object, with camera behaviour exactly as it is now.

In the island camera update in CameraController, when cameraMode is not 3, two branches handle following an object. For cameraMode 2 and for cameraMode 1, each branch looks up followedObjectId through IslandManager2.getInstance().getObjectById and checks it for null. It then calls createPosition on the object and stores the result in a local named pos2 before passing it to followTarget. The mode 2 branch goes on to call updateSmoothing and updateEye and checks GameConfig.followCameraControl. The mode 1 branch only calls followTarget. The "2" suffix carries no meaning and hides that the value is the followed object's world position.

I'll rename pos2 to objectPos in both branches. Each branch declares its own local in a separate block, so the same name can be used in both without any clash. I'm keeping the duplicated getObjectById lookup, called once for the null check and again for createPosition. Caching the object in a single local would be a behaviour-adjacent refactor, and this pass is only about names. The same kind of cleanup is going into WanderingPet, where floorHeight2, screen2 and screen3 get descriptive names, so the naming stays consistent across the island code.

This is a pure rename, and nothing outside these two blocks refers to these locals, so no other code has to change. A compile check is the main verification. If a test exists for the follow modes, it should still confirm that followTarget receives the followed object's createPosition result in modes 1 and 2, and that nothing is followed when getObjectById returns null.